In the menu tutorial, each hint step stacks another click subscription on the "next" button, so one tap can fire `finishCurrentStep` several times and skip ahead. The lookup also isn't scoped to the current hint. Clearing hints when no hint container exists should be a quiet no-op rather than a crash.

Right now, when a hint is shown, the next-button `TextView` is found through `view.findViewById`. That searches the whole holder view, so it may return a button from an earlier hint. Then a new `clicks()` subscription is added to `disposables` without disposing the old ones. The comment even says every step adds a subscription and that all of them are released only in `clearHints` or unbind. So a single tap can run `finishCurrentStep` once per subscription still alive. Separately, `clearHints` assumes `tutorialHintsContainer` exists. If it runs before any hint has been added, or twice, the null container hits `hints.alpha` and crashes.

I'll look the button up on `menuHintView` so it binds to the current hint. I'll call `disposables.clear()` right before subscribing, so only one next-click subscription is ever alive, and update the comment to match. I'll also return early from `clearHints` when the container is missing. One thing still needs a look: whether anything else is parked in `disposables` that this clear would drop. A test should check that one tap advances exactly one step after several steps, and that `clearHints` doesn't throw with no container.